When I preview a long image in the picture selector, the preview area stays blank. Short images show fine, but for tall images nothing appears. Long images should display in the preview like any other picture, and the selector's loading indicator should appear while the image loads and go away when it finishes or fails.

Right now `loadImage` in our `ImageEngine` always does `Glide.with(context).load(url).into(imageView)` and never touches `longImageView` or `callback`. For a long image, the selector shows the `SubsamplingScaleImageView` instead of the plain `ImageView`. So the bitmap goes into a view the user can't see, and the visible view never gets an image. That explains the blank preview. I can tell which case applies by checking `longImageView.getVisibility()`. If it isn't `View.VISIBLE`, I keep the current path unchanged and return. Otherwise the long view needs its own content.

`SubsamplingScaleImageView` isn't a Glide-compatible `ImageView` target, so I'll load with `asBitmap()` into a `CustomTarget<Bitmap>`. In `onResourceReady` I hand the result to `longImageView.setImage(ImageSource.cachedBitmap(resource))`. I use `cachedBitmap` rather than plain `bitmap` because the bitmap belongs to Glide's cache and the view shouldn't recycle it. I call `callback.onShowLoading()` before starting, and `onHideLoading()` on both success and failure so the spinner never sticks. `onLoadCleared` has nothing to release, so it stays empty.

The visibility check assumes the selector sets visibility before calling the engine, and I should confirm that in the library. A test should cover three things: a tall image renders in the long view, a normal image still goes to the `ImageView`, and a broken URL hides the loading indicator.